The study screen has three failures around its seven-day chart and refresh. When no one is logged in, a pull to refresh never finishes and the header spins forever. When the server returns fewer than seven days of study data, or a duration that is not a number, the chart code crashes the app. The view binding is also not released when the view is destroyed. Refresh should always end, and the chart should still draw from incomplete data by treating missing or bad days as zero minutes.

Today initData only does work inside the GlobalConsts.loginInfo null check. With no login it returns without touching refreshLayout, so the refresh header stays open. The fix is an else branch that calls refreshLayout.finishRefresh(false). A logged-out refresh really did not load anything, so reporting it as a failure is more accurate than reporting success. The method's doc comment has to change too, because it currently says the header is never finished in that case.

initLineChart loops numberOfPoints (7) times and calls studyData.get(j) plus Float.parseFloat on every entry. A short list throws IndexOutOfBoundsException, and a non-numeric duration throws NumberFormatException. I could wrap the loop in try/catch, but that would throw away the whole chart because of one bad entry. Instead, for each j I read the duration only when j is less than studyData.size(), check it with ConvertUtils.isNum, and use 0 otherwise. I should confirm that isNum returns false for null rather than throwing. studyTabs[j] can then copy lineData[j] instead of parsing the string a second time.

The label on the last point also calls studyData.get(numberOfPoints-1), so that lookup needs the same bound check. Without it, a short list still crashes, just later in the method. onDestroyView should call unbinder.unbind(), which assumes onCreateView stores the unbinder; I need to check that it does.

Tests should cover four cases:
- a five-entry list plots zeros for the last two points and puts no label on the last point;
- a non-numeric duration plots as 0;
- seven or more valid entries plot exactly as before;
- a refresh with no login finishes as failed.